DialogV2Invoker is typed against opaque placeholder types: ht4 for itself, rs4 for its two callbacks, and mq1 for the composer. Readers cannot tell what they stand for. It should be declared with the standard Kotlin function interfaces and the Compose runtime Composer, consistent with the sibling dialog and button lambdas, so it is readable and interoperable.

Right now DialogV2Invoker implements ht4, holds two rs4 callbacks and casts its first invoke argument to mq1. It then forwards everything to DialogV2Factory.dialogContent along with the unboxed Integer flags. Judging by the shape, ht4 is a two-argument function, rs4 a no-argument one and mq1 the Composer. So I want Function2, Function0 and androidx.compose.runtime.Composer, imported explicitly. The sibling classes DialogV2Invoker2 and DialogV2InvokeLambda are getting the same treatment. I only rename types and leave the behaviour alone: same fields, same constructor order, same argument order into dialogContent, and the same NullPointerException when unboxing a null second argument.

The stale "// ht4" comment on the @Override is worth a look. Whether dialogContent's signature accepts Function0 and Composer, and whether every caller passes compatible values, still needs checking. A test should construct the invoker with two Function0 callbacks and a Composer and confirm that dialogContent receives the values in the order firstValue, context, secondValue.